The layout code calls its shared APIs through one- and two-letter names: Constraints.g, Requirements.a, measurable.a, placeable.h, measureScope.m and the field Constraints.a. That makes the measure policies hard to read and review. These helpers and members should carry descriptive names across the layout module, so a reader can tell what a measure pass does, with no change in behaviour.

FractionMeasurePolicy.invoke does six things. It unpacks the constraints long from Constraints.a and clamps a computed size to zero. It reads the maximum height through Constraints.g and reports a negative width or height through Requirements.a. It then measures the child with fixed constraints built by ConstraintsKt.h(size, size, height, height) and lays out with measureScope.m using placeable.h as the height. None of that is wrong, but every call needs a lookup to understand.

The renames are value, getMaxHeight, throwIllegalArgumentException, createConstraints, measure, height and layout. They have to land at the same time in Constraints, Requirements, ConstraintsKt, Measurable, Placeable and MeasureScope. The same goes for the other callers I know about, ColumnMeasurePolicy and PackedSizeCalc, the fake Child and arrangement in LayoutTextTest, and probably more callers that still need a check. The comment that names Requirements.a also has to follow the rename. I rename the members themselves and do not add wrappers, because wrappers would leave two names for each member.

Argument order and values must not change. Size stays in both width slots and height in both height slots, and SingleChildPlacement still gets 5. Keeping them identical keeps behaviour identical. Tests should still pin down the measured width equal to size and the height taken from the placed child, plus the zero clamp when the range is reversed.